TransitionNode, the modifier node behind enter/exit transitions, still uses its own geometry wrappers: a pixel size, a pixel offset, a layout direction and a transform-origin type. The animations, the alignment code and the placement code it works with use the shared geometry value types instead, so the casts and comparisons in its measure step no longer line up with the values those collaborators produce or expect. Enter/exit transitions should measure, align, slide and place content using the same geometry types as the rest of the layout and animation runtime, and their visible behaviour should stay as it is.

Right now the measure path in TransitionNode builds the scale origin as an OriginPoint. It checks the lookahead size with PixelSize.isEqual against the sentinel androidx.compose.animation.b_2.a. It casts the animated size to PixelSize, and the alignment-correction and slide animations to PixelOffset, to read their packedValue. It uses PixelOffset.ZERO as the fallback offset and PixelOffset.STABILITY before placement, and it passes Direction.Ltr to AlignmentSpec.align. Each of these is a wrapper from the geometry and graphics packages. The animated values and the alignment API are typed against the shared runtime value classes: R0.k for sizes, R0.i_2 for offsets, R0.l_2 for layout direction and i0.N_2 for the transform origin. The names of these classes are unclear, but they are the ones the neighbouring code already uses.

I think the mismatch is the actual fault, not a style issue. If a DeferredAnim hands back an R0.k and the code casts it to PixelSize, the cast probably fails at runtime. A comparison through PixelSize.isEqual also has to agree with whatever type the sentinel belongs to. So I'll switch every use in the measure path to the shared types and drop the geometry and graphics imports completely. That way no leftover reference can quietly keep the old types alive.

I could add adapters that convert between the old wrappers and the shared types. Both sides already carry the same packed long, though, so an adapter would just copy the value for no reason and leave two parallel vocabularies behind. A direct replacement is simpler. The arithmetic after the casts stays as it is. It still reads packedValue, splits offsets with a shift by 32 and a mask of 0xffffffffL, and recombines them through OffsetMath.offsetOf. SizeMath.packIntPair and ChipComposables.constrainSize keep their current roles too.

The edge cases to keep are these. The origin selection must still prefer the enter scale's transformOrigin during PreEnter and the exit scale's otherwise, and fall back to the other side. It must stay null when neither side defines a scale. The base size must still be the lookahead size once it differs from the sentinel, and the child's packed size before that. When there is no size animation, the constrained size comes from childSize. When the align or slide animations are missing, or no alignment is cached, the offset must be the shared zero offset.

The change spans more than this file. TransitionOffsetLambda wraps and unwraps sizes around sizeFunction and returns zero offsets, so it needs the same switch to R0.k and R0.i_2, along with its Lambda, Function1 and Intrinsics imports. PlacementLambda reads the same stability constant, which now becomes R0.i_2.c. Other call sites in the project probably still refer to the old wrappers or the old runtime Lambda and Function1 classes. I still need to search for those and move them over in the same pass, or the build will carry mixed types.

A test should run a transition through PreEnter, Visible and PostExit with size, scale, alignment and slide animations in place. It should check that the animated values are read without class-cast failures. It should check that the origin comes from the expected side, including the null case where neither side scales. It should confirm that the sentinel comparison picks the lookahead size once one exists. And it should check that the placement offset is the per-axis sum, for example (0, -20) plus (30, 0) gives (30, -20), before the alignment correction is applied.